The Facebook native banner's impression ticker compares visibility against the bare integers 0 and 8. A comment is needed to explain what those numbers mean. The check should read in terms of Android's named visibility states, matching the rest of the ad code, so readers don't have to decode the numbers.

The run method of FacebookNativeBannerImpressionTask bumps tickCount only while banner.adLayout's visibility is 0 and the native_ad_media view's visibility is 8. That means the layout is shown and the media is hidden, so the banner is collapsed. The logic is right. It just hides its meaning behind magic numbers, so a two-line comment has to spell them out. I'll use View.VISIBLE and View.GONE and import android.view.View. That lets the comment shrink to a plain statement of the collapsed condition.

I'm keeping this a direct substitution rather than something like an isCollapsed helper on the banner. The sibling create, hide and poll tasks are getting the same constant swaps, and a new abstraction would widen the change for no gain. The constants equal the old literals, so behaviour is unchanged. A test should pin down that ticks count only when the layout is VISIBLE and the media is GONE, and not in the INVISIBLE or expanded states.